The background ad check reads the privacy-policy acceptance flag through a hard-coded preference key string. If the key used elsewhere ever changes, this check silently stops seeing acceptance and never shows ads again. The key should come from the single shared definition so the two cannot drift apart.

In onBecameForeground, BackgroundAdInstance gates everything on SharedPreferencesTools.getCommonDataBoolean("privacy_policy_pref_key_v2", false). The default is false, so a key mismatch fails quietly: the app behaves as though the policy was never accepted, and no ad is shown. The "_v2" suffix suggests the key has been bumped before, which makes drift a real risk. BaseApplication already exposes PRIVACY_POLICY_PREF_KEY, so I reference that constant here rather than keep a private copy or add another constant in this class.

I still need to confirm that BaseApplication.PRIVACY_POLICY_PREF_KEY holds the same value as the old literal. If it does, behaviour is unchanged. If it does not, users who already accepted could start or stop getting ads depending on what was stored. The time-away and exit-from-home conditions inside the block are not touched. A test should store acceptance under the constant and check that the foreground path goes past the gate. A second case should leave the key unset and check that the path stops at the gate.